The custom views in the feature module look up their layouts, view ids, drawables, strings and colours through the `AppResourceIds` holder rather than the module's own generated `R` class. This indirection makes the views harder to read. It also means that inflation and lookup depend on a mapping layer kept apart from the resources themselves. The views should refer to their resources directly, with no change in behaviour.

Right now `AspirinActionView` inflates `AppResourceIds.LayoutIds.custom_view_aspirin_action` into itself. It finds `action_icon`, `action_name` and `action_label` through `AppResourceIds.IdRes`, and it passes `AppResourceIds.DrawableRes.glide_placeholder_circle` as the placeholder to `ImageLoader.load`. The sibling views (`PayPersonView`, `CouponCardView`, `CouponDoctorCardView`) follow the same pattern for strings and colours too. The module already has its own `cn.sylatec.aspirin.feature.R`, so the holder adds a naming layer that duplicates what the generated class already provides.

I'm swapping the import to `cn.sylatec.aspirin.feature.R` and using `R.layout`, `R.id` and `R.drawable` with the same resource names. That way the inflation target, the three child lookups and the placeholder resolve to the resources they are meant to, and `setAction` still hides the label. I'm not keeping `AppResourceIds` as a thin alias, because that would leave two ways to say the same thing.

Every file that imports `AppResourceIds` needs the same treatment, including ones I haven't opened yet. I still need to check whether anything else uses the holder before it can go. A quick instrumentation or Robolectric check should confirm that the view inflates, that all three children are non-null, and that the label is `GONE` after `setAction`.